In the order info screen, the payment row shows "-" only when the discount equals the outbound fare alone. On round-trip bookings where the discount covers both legs, a payment method still shows, or the wrong row shows "-". The check should use the full ticket total.

The row for hint_payment decides between "-" and travel.payment_name by checking whether travel.diskon equals travel.harga. That is the outbound fare only. The row just before it uses travel.total_bayar, while totalTiket sums the fares of both legs. The existing comment in the row-building loop says outright that the payment row still compares against harga and not totalTiket. So when a discount wipes out a round-trip price, the check misses it. And if a discount happens to equal only the outbound fare, the row shows "-" even though money is still owed.

The fix is to compare diskon with totalTiket, since that is the real amount the discount offsets. I also need to update the loop comment to match. I'm keeping the exact equality rather than switching to >=, which would change behaviour for over-large discounts. I'll probably check that the types of diskon and totalTiket compare as intended. For testing, I'd pin three cases: a one-way trip (totalTiket equals harga), a round trip fully discounted (shows "-"), and a round trip discounted by only the outbound fare (shows payment_name).